AspectRatioGridView sets its visibility with the raw integers 8 and 0. A reader has to remember that 8 means gone and 0 means visible. The calls should say what they mean, using the standard visibility names, and behaviour should stay exactly as it is.

The constructor hides the view with setVisibility(8), because type starts at 0. The method that changes type calls setVisibility(8) when the new value is 0, and setVisibility(0) for any other value. After that it calls invalidate(). The numbers match GONE and VISIBLE, so the behaviour is right. The problem is only that the intent is hidden. It is also easy to confuse 8 with INVISIBLE, which keeps the view's layout space. I can use the GONE and VISIBLE constants directly, since the view inherits them through BaseWidget. That needs no imports or qualification and changes no value.

The type-change logic stays as it is: the `this.type != i` guard, the zero check and the invalidate call. Nothing else in the file or the project depends on these literals. A test should check that the view starts GONE, becomes VISIBLE for a non-zero type, and goes back to GONE for type 0.